FormTabGraph's listener binding still calls the row's old listener registration methods and the old dynamic-relation lookup. The row API has since been renamed, so this code no longer lines up with it. Binding should keep attaching the same dispatcher to fields, attribute tokens and dynamic relations, using the row's current API.

The binding method makes a new ExprDispatcher when none is passed in. It then walks three key sets. For each field name it calls row.addFieldListener. For each locked token it calls row.addRelativeFieldListener. For each pending task index it reaches into row.dynRelations.get(refIdx).listeners. The row side is probably being renamed in the same effort: field listeners become addListener, relative-field listeners become addAttributeListener, and indexed lookup on dynRelations becomes getNode. So these call sites must follow, or the code will not compile.

I only swap the names. The loop order and the reuse of a passed-in dispatcher stay as they are, and so does the comment saying every registered index must be valid in dynRelations or the lookup throws. I still need to check that getNode keeps that same out-of-range behaviour, and that no other callers use the old names. A test should bind a row with fields, tokens and relation indices. It should then check that the returned dispatcher sits in each listener set, and that passing an existing dispatcher attaches that same instance.